The login flow still depends on the old storage and account classes under the confuse packages for cached credentials and the saved-account list. The SDK's shared framework layer now provides these, and other login screens are moving onto it. LoginFlow's check for a saved account should read from the same framework storage, so every login page agrees on what is cached. This must not change which screen a user lands on.

Right now hasSavedAccount reads the cached display name and password through GameInfo. If both are non-empty, it returns true. Otherwise it builds an AccountDao and asks for the account list. It returns false when that list is null or empty. That decides whether the user sees the switch-account screen or manual login. The same data is being moved to framework classes elsewhere: ResultHandler is switching to GameSettings, and SwitchAccountPage and PhoneLoginView are switching to UserInfoStore and UserInfo. If LoginFlow kept the old classes, it could read a different store than the one ResultHandler now writes after a login. Then a cached account might go unseen.

The fix is a direct swap. I replace GameInfo with GameSettings, AccountDao with UserInfoStore, and Account with UserInfo. The calls keep the same names: getUserVname, getUserPassword and getAccounts(context). I leave the logic alone, including the redundant size check, so only the data source changes. I still need to confirm that GameSettings reads the same preference keys and that UserInfoStore reads the same table, or existing installs could lose saved accounts. A test should log in, or seed the new stores, and then check that hasSavedAccount returns true. It should also return false when the name/password pair and the account list are all empty.